When a link inside a news detail page is opened, the user's parameters (such as the token) are added to any address that merely contains "acme" or a similar word anywhere, even in the path of another site. They should only go to the app's own sites.

Right now the URL gets the userProperty parameters if url.indexOf finds "acme", "acmecommunity", "acmy" or "acmecampus" anywhere in the string, or if the earlier `good` check passed. A plain substring match is the cause. An address on an unrelated host, with "acme" only in its path, matches and gets the user's parameters. A better list of substrings would not fix that, because the match still ignores where the word sits. So I parse the host with Uri, split it on dots, and compare the second-to-last label exactly against the four names. I also limit `good` to URLs whose host equals the host of NEWS_DETAIL_URL.

For edge cases, a null or empty host gives no labels. A single-label host gives an empty domain. Both then fail the match. I need the android.net.Uri import, and the NewsWebViewClient doc comment should now say only the app's own pages get the parameters. A test should open a link to another host with "acme" in its path and assert it loads unchanged. It should also check that a host whose second-to-last label is acmecampus still gets "token=".